The eye button beside the password field works on the login screen but has no working counterpart on the register screen's username mode. There, users cannot reveal the password they are typing, and the eye icon does not change. Registering is where people most need to check what they entered, so the same show/hide behaviour should work on both screens. The keyboard-hiding call on login also goes through an unclear helper named b_2 and should use a recognisable keyboard utility instead.

Right now the password toggle listener is tied to the login fragment. On each tap it hides the soft keyboard through b_2.b(rootView). It reads passwordVisible and switches etPassword between visible-password input and masked input, updates the eye icon, and only then flips passwordVisible, because the branch needs the old value. The register fragment already tracks its own passwordVisible flag. It also has togglePasswordVisibility, which takes the EditText, the pre-toggle state and the iBtnShow button. So the logic exists on that screen, but nothing that fits this listener calls it.

I want one listener for both screens, not a near-copy for the register screen. The listener keeps two nullable fragment references behind a private primary constructor, with one public constructor per screen. onClick then dispatches to toggleLogin or toggleRegister for whichever reference is set. The login path stays as it is, except that it calls KeyboardUtils.hideSoftInput, which is clearer than b_2. The register path finds etPassword and iBtnShow under the given content view, passes the current passwordVisible to togglePasswordVisibility, and flips the flag afterward. This follows the same read-first, flip-last rule that I'm documenting on the class. Only one reference is ever non-null, so a single tap never toggles twice.

Callers need a look. The register fragment has to attach this listener to iBtnShow on its username-mode layout, and that layout has to use etPassword and iBtnShow as ids. The RegisterFragment constructor takes the contentView, not the rootView, so the ids must resolve under that view. A test should tap twice on each screen and check that the input type, the icon and passwordVisible all return to their starting state.